The null-argument checks across the library still throw `ArgumentNullException` from the internal exception package. The project is standardising on `NullArgumentException` as the name for this condition. Every place that rejects a null argument should throw under that name: the Dictionary operations, copy helpers, parsers, converters, readers, brushes and constructors. Messages and the conditions that trigger the error must stay as they are. Callers that catch the error by type need one consistent name to catch. A codebase where some paths throw the old type and others the new one would quietly break those handlers.

In Dictionary, seven methods guard against null and throw `com.belnevo.sfxnet.internal.ArgumentNullException`. They are `add`, `get`, `set`, `remove3`, `find`, and the two `copyTo` overloads (one taking the library's Array, one taking a `KeyValuePair` array). Some pass a message: "Key is null." in `add`, "array is null." and "array is null" in the two `copyTo` overloads. The rest pass nothing. The same exception is thrown the same way from many other classes, including Identifier, NumberParser, AsyncExecutor, XmlReaderBase, the converters, the gradient brushes, BinaryReader, Version2 and SettingsApplier. The need is a rename of the exception type, and the rename only helps if it is applied everywhere at once.

The fix is to change only the type at each throw site to `NullArgumentException`. Each throw keeps its fully qualified or imported form, its message argument, and the condition that guards it. I could instead make `NullArgumentException` a subclass of the old type, or the other way round, so old catch blocks keep working. That would keep two names alive for one condition, which is what the rename is meant to end. The surrounding checks stay untouched: `ArgumentOutOfRangeException` for a negative index in `copyTo`, and `InvalidArgumentException` for a duplicate key in `add`. This is purely a rename of the null case and should not alter any other behaviour of these methods.

Edge cases are mostly about consistency. Some callers use the fully qualified name and others rely on an import, so every import of the old class probably has to change or the file will not compile. Javadoc that names the exception needs the same update, for example the PostBackOptions comment that says the constructor throws on null. AsyncExecutor turns a caught NullPointerException into this exception, so that site matters too. Files beyond the ones I edit here need a search for any remaining throw, catch or instanceof that uses the old name. I also still need to check whether the old class should be deleted or kept, and whether any catch blocks in the project target it.

Tests should check that a null key passed to `add`, `get`, `set`, `remove3` and `find` raises `NullArgumentException`. For `add`, the message should still be "Key is null.". A null array passed to either `copyTo` should raise the same type with its existing message. A negative index there should still raise `ArgumentOutOfRangeException`, which confirms the order of checks is unchanged. A few sample cases from other classes, such as NumberParser with a null string and Version2 with a null version, would confirm the rename reached beyond Dictionary.